The archive list tests drive the screen through performClick and view lookups. They never check that what they press can be seen. For example, the edit button on an archive row sits behind a swipe, but the test clicks it directly. A broken swipe layout, or a row or button that is hidden or has no size, would still pass. The tests should check that the list, each row, the title's "新建" action, the search field, the confirm and send buttons, and the row's edit and delete buttons are actually on screen. The edit and delete buttons should be reached by swiping the row left, the way a user does.

ArchivesListActivityTest waits until the pulled archive appears in the adapter and its row has a view holder. It then calls performClick on tv_delete_list straight away and checks that AddArchivesActivity starts with the archive's id. That click goes through whether or not the row's buttons are exposed. In the app, those buttons only come out after a left swipe on the row's swipe container. So the test proves the click handler is wired up. It does not prove a user can reach the button. The other test opens the list in plain, multi-choice and paid-send modes and reads visibility flags. It never checks that the views are really shown. A collapsed or zero-size layout would go unnoticed.

There is a shared assertShown helper in com.dalsaria.rtc.ui.mine, and other tests in this round are starting to use it. I'll use it here rather than write a local check, so all these tests mean the same thing by "shown". I call it on the list view and on the row's ll_root. I also call it on tvRightTitle and assert that its text is "新建", which pins the title's action. In the second test I check the plain row's ll_root, the multi-choice searchInput and btnSave, and the paid btnSend once its "支付10币发送星盘" label has been read.

The swipe is the main piece. One option is to set the swipe layout's open state directly, but that skips the gesture I want to cover. Instead I send raw MotionEvents to the swipe view. The touch goes down 10 px inside the right edge at mid-height. Ten moves then step left 25 px each, 10 ms apart, and the finger lifts at width minus 260. That distance should be well past any open threshold. Each step stays small, so the drag reads as a horizontal swipe and not a fling or a tap.

The reveal may animate, so I don't assert at once. I use awaitApp until tv_delete returns true from getGlobalVisibleRect, which means some part of it is on screen. Then I assert that tv_delete ("删除") is shown, and that tv_delete_list ("编辑") is shown before clicking it. The existing checks on nextStartedActivity stay as they are. The assertion messages use the button labels, so a failure says which button was not visible.

There are some edge cases. The row lookup goes through findViewHolderForAdapterPosition, so I call row() again after the swipe. I don't keep the old view, because a rebind could swap it. The swipe view's width and height must be laid out before I dispatch events. Waiting for the row and checking that ll_root is shown should ensure that first. If the swipe library ignores taps that have no preceding MOVE events, the multi-step move also covers that. This needs new imports: Rect, SystemClock, MotionEvent, TextView and assertShown.

Together, the tests should establish that the list and its rows are displayed, that the title offers "新建", and that a left swipe reveals the delete and edit buttons on screen. Edit should still open AddArchivesActivity with the archive's id. Each mode's search, confirm and send controls should be really visible, not just present in the hierarchy.